Several Moshi model and adapter files import types under local aliases, such as PurchaseLotteryType renamed to UserLotteryType or LotteryType, and Moshi's Json and JsonClass renamed to opaque names. This hides which types are actually used. Every reference should use the real type name so the code is easier to read and search.

Right now GetUserPurchaseLotteriesV1UserPurchaseLottery imports PurchaseLotteryAppHomeModel.PurchaseLotteryType as UserLotteryType and uses that alias for its optional type field. Its sibling ticket model and both hand-written JsonAdapters import the same enum as LotteryType. So one enum carries different names depending on the file, and a search for PurchaseLotteryType misses every use of it. Other models make it worse by aliasing Moshi's Json and JsonClass to meaningless names. An alias changes nothing at runtime, because the field still resolves to the same class. I'll drop the alias and write PurchaseLotteryType at each use.

Since the alias is local to each file, every file that uses it needs the same fix. In the user lottery adapter that means the typeAdapter, the local type variable and the getDeclaredConstructor argument list. The ticket adapter also gets the same treatment for its Util alias. Nothing about serialization should change. The existing adapter tests probably cover this: a type value should still decode and a missing type should still give null.